Tapping or long-pressing a gift row while it is being removed or rebound can crash the list. In that moment the holder has no adapter position, yet the handlers still look up the item with it. Such taps should simply be ignored so the app stays stable.

Right now `onClick` and `onLongClick` in `GiftViewHolder` call `getAdapterPosition()` and pass the result straight to `adapter.items.get(position)` as an index, with no header offset. While a row is animating out or waiting for a rebind, `getAdapterPosition()` returns `RecyclerView.NO_POSITION`. That value is probably -1, so the list lookup throws before the listener is ever reached. I could clamp the index or re-find the item some other way, but a row with no position has no meaningful item to report. The simplest honest fix is to return early from both handlers when the position is `NO_POSITION`.

In `onLongClick` I return true so the gesture is treated as consumed, not passed on to a plain click. I'll update the comment to note the no-position case. A test should drive a click on a holder whose position is `NO_POSITION` and check two things: nothing throws, and the listener is not invoked. It should also confirm that a long-click in that state returns true.